When a doctor adds an inoculator by hand, the entry saved to INOCULATOR_LIST uses a different field order than one read from the inoculator's QR code. The reading screen and the upload therefore get the wrong email, phone and ID card for hand-entered people. Hand entry should store the same layout as the QR code. Sex and birth date are left empty because the form has no fields for them.

Right now icltregSuccess joins name, ID card, phone and email with "▇" and stores that string as the only element of a JSON array under INOCULATOR_LIST. The QR code carries six fields in a different order: name, sex, birth date, email, phone, ID card. The tests use a sample such as "刘小明▇男▇2019-01-15▇liu@example.com▇13900000001▇440106201901150011". Whatever reads INOCULATOR_LIST probably splits by position, so a hand-added entry puts the ID card where sex is expected and moves everything after it. The class comment even claims that the third item is the email, which does not match either layout.

I will make the manual path write the QR layout and leave the readers alone, because the QR format comes from outside and cannot change. Sex and birth date become empty fields, so the string is name, then three separators, then email, phone and ID card. I need to check that the reader splits in a way that keeps empty fields, rather than dropping them. A test should add a person by hand and assert the stored string field by field, with empty second and third fields. The class comment gets updated to describe the new layout.